Several composable lambdas guard their arguments and compare remembered values through a small helper class whose name (`w5.k_2`, also reached as `k_2`, `w5.Intrinsics` or `NullChecks` in neighbouring files) says nothing about what it does. This class is no exception. Readers have to look the helper up to learn that one method is a null check and the other an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. The null check on `innerTextField` and the key-hash update must behave exactly as they do now. The goal is code that reads clearly and the same way across files.

In this class, three of the lambda modes start by checking that the `innerTextField` argument is non-null, using `w5.k_2.f("innerTextField", value)`. Further down, when the composer emits a layout node, each mode decides whether to write the compound key hash with `composer.O_3 || !w5.k_2.b(composer.K(), Integer.valueOf(n))`. Mode 0 does this once and the two-node modes do it twice. Nothing about these calls is wrong. The trouble is that `k_2`, `f` and `b` carry no meaning. The same helper also appears under other names elsewhere: a bare `k_2` import in the proxy settings item, `w5.Intrinsics` in the leave-chat item, and `NullChecks` in the screen content. Each reader has to work out again that these are a parameter null check and a null-safe equals.

`kotlin.jvm.internal.Intrinsics` already provides both operations, as `checkNotNullParameter` and `areEqual`. The module already depends on the Kotlin runtime, since `kotlin.Unit` is imported here. So the plan is to add one import and call those methods directly. I could give the existing helper better method names instead, but that keeps a second copy of standard functionality alive. It would also do nothing about the several aliases for it across files. Pointing every call site at the runtime class removes the aliasing altogether.

The detail that needs the most care is argument order. The current `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The name parameter of `checkNotNullParameter` is a `String`, so the compiler will not accept either order. If I copy the arguments across without swapping them, the code does not compile. Every one of the three `innerTextField` sites needs the swap, and so do the matching sites in the other files (`"thumbnail"`, `"$this$item"`).

For `b` to `areEqual` the order does not matter. I still need to confirm that `b` really is the null-safe form, with a null on both sides counting as equal and `equals` used otherwise. `composer.K()` can probably return null or some non-Integer sentinel when nothing is remembered yet. In that case both versions should report "not equal" and write the key hash. I will also check that the message `checkNotNullParameter` produces is acceptable in place of whatever `f` throws today. The exception type or wording may differ, which matters only if some code or test inspects it.

Beyond this file, the same substitution goes through the other composables that call the helper: the thumbnail view, the proxy settings items including the `"SOCKS5"` and `"HTTP"` tile-colour checks, the text content, the leave-chat item and the screen content. Each of those needs its import adjusted too. Once every caller is gone, whether the old helper class can be deleted still needs a look, because other code may reference it.

A test should pin down two things. First, invoking any of the three modes with a null `innerTextField` must throw, and the message must name `innerTextField`, not some other argument. Second, the key-hash block must still run while the composer is inserting or when the remembered value differs from the current hash. It must be skipped when the values are equal. A similar check on the proxy tiles should show that the highlight colour still follows the selected type string.